On the RFI detail screen, the comment section misbehaves around the soft keyboard. It should be hidden while the keyboard is open and come back once the keyboard closes. Today it can disappear and never return, or be treated as hidden when no keyboard is showing at all. Separately, the property list appends a property's value to its label before checking whether that value is null or empty. Null values should not be touched at all. The value should only be appended for properties that are actually displayed.

In hideUnhideComment, the global layout listener computes keypadHeight as the root view's height minus the visible display frame's height. It treats exactly zero as "keyboard closed", which restores rlRfiCommentSection and removes the listener. Any other value hides the section. That zero test is fragile. The status bar and navigation bar usually make the visible frame shorter than the root even with no keyboard, so keypadHeight is often a small positive number. Then the section is hidden immediately and the listener is never removed. I'll switch to a proportional threshold: more than 15% of rootHeight counts as the keyboard being open. A bare "greater than zero" check would fail for the same system-bar reason.

The threshold fixes detection, but another problem remains. The listener is usually registered before the keyboard actually appears. Restoring the section and removing the listener on the first "closed" reading would make it fire and unregister straight away. So I'll keep an isKeyboardShown field on the anonymous listener. An open reading sets it to true and hides the section. Only a closed reading after that restores the section and detaches. A layout pass with the keyboard closed before it ever opened then does nothing. A test should cover three cases: a small system-bar gap must not hide the section, the keyboard opening must hide it, and the keyboard closing afterwards must show it again and unregister the listener.

In the property-building loop, tvKeyValue.append(rfiPropertyList.get(index).getValue()) runs before the null and length check. A null value reaches TextView.append, which probably throws or at least does needless work, and it does so for a view that is never added. Moving the append inside the existing condition means the value is only used once it is known to be non-null and non-empty. The surrounding comment needs updating to match, while id assignment and the previousIndex ordering stay as they are. A test should cover a property with a null value: it must not crash and must not be added to rlcontainer.